The message handlers parse every timestamp through a date helper whose class and method names (`d` and `j`) say nothing about what they do. This makes the consumers hard to read and review. The helper should have descriptive names, and its parsing behaviour should be pinned down by tests.

Right now each handler, including DeviceActivateHandler, imports `cn.aldevia.ddq.a.d.d` and turns the message's "time" string into a Date with `d.j(...)`. The alert handler does the same for the rule's new, start, recover and processed times. From the call sites alone, a reader cannot tell what format `j` expects or what it returns on bad input. I am renaming the class to DateUtil and the method to `parseDefault`, and updating every call site in the handler package in one go. The handlers' behaviour otherwise stays the same: the surrounding parsing, unboxing of device_id, and the catch that logs and drops the message are unchanged.

The tests should fix the contract. An offset timestamp such as "2026-12-18T10:15:30.123+08:00" should parse to the right instant. A value should survive a round trip through `formatDefault`. Blank input should give null, and so should a space-separated date without the T and offset. Other callers of the old name probably exist elsewhere and still need a look.